Downloading a song from the "more" dialog can save the wrong song's details. The download uses whatever song the main screen currently holds, not the one the user picked. Each download should be recorded as the song that was actually chosen in the dialog.

The dialog posts a MediaDownEvent that carries only the Aliyun media id. There are two paths: VIP users post it directly, and non-VIP users post it when the first quality's downloadFlag is above zero. MainActivity requests a play auth for that id. When the reply arrives in handleVodPlayAuth with isDownload set, it calls startDownload with the activity's own mediasEntity field, which is the current song. So if the user downloads something other than what is playing, the auth is fetched for the right id, but the saved song info belongs to another track. The fix is to make the event carry the MediasEntity it is about. The dialog passes it at both post sites. MainActivity keeps it from the event and uses it when the auth reply comes back.

I could look the song up again from the id, but nothing maps an id back to an entity. Passing the object is simpler. One remaining edge case: the VIP branch still calls getResource() without a null check. Also, because the activity remembers only the last event, two quick downloads can pair an auth reply with the wrong song. That probably still needs a look. Other places that construct MediaDownEvent need the new argument, which the compiler will flag. A test should download a song that is not playing and check that the stored entity is the one selected.